Several job tests each carry their own helper, or inline code, that scrolls a view into sight before tapping it, because the shared tap only reaches views that are already drawn on screen. This duplicated step is easy to forget. A test that taps a row below the fold then misses it. The wanted outcome is that tapping any view in these tests scrolls it into reach first, the way a finger would, without per-test boilerplate.

Today CashInJobTest.tap idles the main looper, then taps at the view's centre in the window, and it only reaches the view where it is drawn. Views that sit below the fold in a scrolling parent are missed. To cope, OrganizationCreateJobTest has a private reach helper that calls requestRectangleOnScreen with a Rect of the view's bounds and immediately before delegating to CashInJobTest.tap. SelfRegistrationJobTest and FuelJobTest each have a near-identical private tap. ApplyLoanJobTest, MyWalletJobTest and AddStaffBirthDateTest repeat the same call inline. These all do the same thing, so the scrolling step belongs in the shared tap itself.

I'll have CashInJobTest.tap request the view's whole rectangle on screen, immediate, after idling and before reading getLocationInWindow, so the location reflects the scrolled position. For views that are already visible this does nothing, so existing callers keep working. In OrganizationCreateJobTest I drop reach and call CashInJobTest.tap directly for the photoInside view and nextButton. The other tests lose their helpers or inline calls, and their Rect and View imports where those become unused. Two of them statically import tap in place of their private copies. The tests already cover the behaviour: the organisation steps still have to reach the inside photo and Next, and the registration has to land in the book by msisdn.